FileReadPathUtil.getListAllFile returns nothing when the resource directory's path on disk contains a space or non-ASCII characters, such as "报文 模板". It should list those files just as it does for plain names, so templates are found wherever the project sits.

Right now getListAllFile resolves the package through getResource and hands url.getPath() straight to FileUtil.getFormatFile. That path is the URL's percent-encoded form. A space arrives as %20, and Chinese characters arrive as %XX sequences of their UTF-8 bytes. No directory has that literal name, so the listing probably comes back empty or null. The fix is to decode the path as UTF-8 before treating it as a file path. Spring's StringUtils.uriDecode does this. I prefer it to URLDecoder, which would turn a literal '+' into a space.

Jar URLs are still unsupported, and the existing comment about them stays. The test should create a directory named "报文 模板" under the test classes root with one empty a.xml file in it. It then asserts exactly one result, so both the space and the multibyte decoding get covered. The existing "format" count of 3 has to keep passing.